The binding class for the main layout cannot be built or used as a normal data-binding class. Its constructor does work and casts views before calling the superclass constructor, which Java does not allow. Its lifecycle overrides use short, unclear names (H, L, M, P) instead of the data-binding library's own methods. The class should compile and hook into the library's standard methods for executing bindings, reporting pending work, invalidating and requesting a rebind. View wiring and flag behaviour must stay exactly as they are now.

Right now the public constructor first calls ViewDataBinding.O with the view, 9 slots and sViewsWithIds, then casts most of the slots into locals, and only after that calls super(...). A superclass call has to be the first statement, so this does not compile. Because the view array has to exist before super runs, I can't simply move the call up. Instead I have the public constructor compute the array with mapBindings and pass it through this(...) to a private constructor that takes the view and the array. There, super is the first statement and does the casts inline. The argument order stays the same: slot 1 is the app bar, slot 6 the premium button (appIcon), slot 5 the search button, slot 7 the tabs and slot 8 the ViewPager. The later local casts can stay, since they still check the types of views that aren't kept.

The overrides H, L, M and P have unclear names. From what the bodies do, they correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them and make the constructor end with invalidateAll(). The flag logic doesn't change: one dirty bit, set on invalidate and cleared on execute.

One edge case: slot 0 is cast to CoordinatorLayout before its tag is cleared. A different root would fail with a cast error. Some other binding implementations have the same constructor pattern and the same short names, so they probably need the same treatment. A test should inflate the layout and check that the superclass fields hold the right views, that premium and search are not swapped, that hasPendingBindings is true right after construction, and that it is false after executeBindings.